On sloped walls, the free-space locator rejects columns that clearly fit inside the wall outline and can accept ones that poke outside the slope, so elements end up in odd spots or get no placement at all. The inside-the-wall check should give the right answer for a column's corners, so that elements land only in space the sloped wall really covers.

Today isRectMostlyInsideWall builds the top-left, top-right and bottom-left corners straight from the CGRect's canvas values and asks wallPath.contains for each. The caller uses it, together with a height check, to filter availableRectangles before choosing the one closest to viewportCenter. The rectangles are in canvas coordinates with y growing downward, while the sloped wall path is probably built in wall coordinates with y measured up from the floor. So the corners are tested against a vertically mirrored outline. A corner near the top of the wall gets tested near the floor and vice versa, which explains the wrong rejections and acceptances. The bottom-right corner is still deliberately not tested, and I keep it that way.

Rather than rebuilding the path in canvas space, which would touch wherever wallPath is made and possibly other users of it, I flip each corner's y as wallHeight minus the canvas y, converting back to Float for PointF. That needs wallHeight passed in, and the single call site in the filtering loop supplies the wallHeight already in scope there, which I should confirm. Note that top and bottom swap roles after flipping, but since both are checked, that's fine. A test should use an asymmetric sloped wall and check that a column under the tall side passes while a mirrored column under the short side fails.